The DeviceUtil helper that reads a network interface's hardware address is named `getEth0Mac`, yet it takes any interface name and callers pass "wlan0" as well as "eth0". The misleading name confuses readers. Give it a name that matches what it does, and keep behaviour unchanged.

`DeviceUtil.getEth0Mac(String interfaceName)` looks up the interface with `NetworkInterface.getByName`. Its doc says it returns the address as "aa:bb:cc:dd:ee:ff", or null when the interface has none. Nothing in it is tied to eth0, though. In DeviceActivity and DetectionActivity the same helper fills both `wifiMac` from "wlan0" and `mac` from "eth0". So the name is simply wrong for half its uses. I am renaming it to `getMacAddress`, which says what it returns and leaves the interface to the argument. A small wrapper per interface would add surface for no gain, and keeping the old name as a deprecated alias is not worth it for an internal utility.

This is a pure rename, so the body and its null handling stay as they are. Both activity call sites need updating, and I should search the project for any other callers that still use the old name. A test could check that `getMacAddress` returns null for an unknown interface name.